When the NOAA general forecast data is passed around as a Parcel, for example when an activity is recreated or data crosses process boundaries, the discussion section is lost. Only hazards, forecast and outlook survive. The discussion should come back intact too, so the NOAA discussion text still shows after restoring.

Right now `writeToParcel` writes `hazardsData`, `forecastData` and `outlookData` as parcelables in that order. The `NoaaGeneralParcel(Parcel)` constructor reads the same three back with `ItemData`'s class loader. `discussionData` is a field of the class, since the test reads `.discussionData.summary`, but it is never written or read. After a round trip it ends up at whatever the constructor leaves it as, probably null. A view that later shows the discussion would then see nothing, or could crash.

The fix is to write `discussionData` as a fourth parcelable after outlook and read it in the same position. Putting it at the end keeps the existing three entries where they are. I'll also update the comment about write order so it lists discussion. A null discussion should still be fine, because `writeParcelable` and `readParcelable` handle null, but that is worth a quick check. The test should round-trip the parser's `getAllData()` through a Parcel and assert that the discussion summary ("NORTH: rising.") survives.